The click handlers for routine exercises name the selected Word inconsistently: mWord in some screens, w in others, nword in the fragments. The goal is one consistent local name in every handler, so the copied handlers read alike and are easier to compare and maintain. Behaviour must not change.

In this activity's itemClicked, the Word fetched with wordsList.get(position) sits in a local called mWord. The m prefix usually marks a member field, so the name misleads: this is a local. The sibling R3Dia21 and R3Dia22 activities use the same name. The R6M5, R7M5 and R8M5 activities call it w, and Fragment1 through Fragment3 call it nword. I am renaming the local to word everywhere rather than keeping any of the existing names. The m prefix implies a field, and w and nword are cryptic. The same name then applies across activities and fragments alike.

This is a pure rename. The seven getter calls still read the same Word. position still indexes wordsList directly, so an out-of-range index still throws IndexOutOfBoundsException. The seven spWords keys are still overwritten on every click. I only need to check that nothing else in each method already declares a local called word. A compile of the whole project is the real check, since behaviour is untouched.